Tables that Spark applications write through the shared application base do not outlast the run, because the session has no metastore behind it. Jobs need "hive:" tables that persist between runs, using Spark's embedded metastore when run locally, so a later job can read what an earlier one wrote.

Today SparkApp builds its session with only the application name and getOrCreate, so spark.master comes from spark-submit or a -Dspark.master property. With no Hive support the session uses Spark's in-memory catalog. Any table saved under a "hive:" target probably lives only as long as the session's catalog, and the next application cannot find it. I want the base class itself to enable Hive support, since every app inherits its session from SparkApp. Setting a catalog config per job would scatter the fix. Locally Spark then falls back to its embedded metastore, and on a cluster it picks up the configured one.

enableHiveSupport fails at session creation if the Hive classes are missing, so the build probably needs the spark-hive dependency; that still needs checking. The embedded metastore writes metastore_db and a warehouse directory under the working directory, which tests may need to clean up or redirect. I also update the class comment. A test should write a table in one session and read it back from a fresh session.